The same two error builders, one for a custom message and one for a generic communication error, are reached through a different holder name almost everywhere they are used. This view model calls them as ErrorMessages.customError and ErrorMessages.genericCommunicationError. Other view models and controllers use ErrorFactory, ErrorHandler, ResourceErrors, ApiError, CommonErrors or ErrorUtils for what looks like the same thing. This makes call sites hard to read and search, and it invites drift. Every caller should build these errors the same single way. The errors produced must stay exactly as they are.

In MemberDetailsViewModel the name, surname and other-parent handlers clear the stored field on an Invalid result. They then post Resource.error(ErrorMessages.customError(validationResult.errorMessage)). validateDetails posts ErrorMessages.genericCommunicationError() when details is null or birthdate is null or empty. It posts ErrorMessages.customError with the name, surname or other-parent validation string ids when those fields are null or empty. None of this logic is the problem. The problem is the qualifier. The same calls elsewhere go through half a dozen differently named holders, so a reader cannot tell whether they are one builder or several.

I want every call site to use plain customError(...) and genericCommunicationError(...) from one place. One option is to pick one of the existing holders as canonical and rename the rest. Another is to add aliases so the old names keep working. Both keep a wrapper name that adds nothing, because these builders carry no state. Aliases would also leave the scattering in place. Bare functions give one spelling everywhere, and changing the remaining callers is the same edit repeated across the other view models and controllers, except that LogonController also swaps its message argument to R.string.error_communication_msg. In this file the import of ErrorMessages has to give way to imports of the two builders. I still need to check whether ErrorMessages is used here for anything else before I drop it.

The arguments stay untouched: the validation result's message and the R.string ids. The order of the when branches is unchanged, and so is validateDetails running after each field is stored. Tests for this view model should pin that each invalid entry yields an error carrying the same message as before. They should also cover the null-details case, the empty-birthdate case and each empty-field case, and check that each still maps to the same error, so the rename is proven behaviour-neutral.